The cached default and load-failure drawables are held through weak references, and their getters can sometimes return null: the drawable can be collected between the rebuild and the return. Callers should always get a usable drawable, with no intermittent blank images or crashes from null.

Right now getFirstCachedDrawable and getSecondCachedDrawable check whether the WeakReference is null or empty. If so they wrap a freshly decoded drawable in a new WeakReference and never hold it in a local. Then they call get() again to return it. Between building the reference and that second get(), nothing strongly reaches the new drawable, so the collector is free to clear it. The method then returns null even though it just decoded the image. The same gap exists on the cached path: the first get() in the check can see a live object that is gone by the second call.

The fix is to read the reference once into a local Drawable, decode into that local when it is null, and return the local. The local is a strong reference, so whatever is returned cannot vanish mid-method. I keep the weak caching as it is and don't switch to a strong field, since keeping the memory reclaimable is probably the point. Both getters need the same treatment. A test should check that a call right after the reference is cleared returns non-null.